The test classes' Javadoc and inline comments still refer to section letters and item codes from an outside plan, such as "Section E des métiers serveur", "E4", "A3" and "issue 7". That numbering means nothing to someone who only reads the code, and it will drift. The comments should describe only what each test covers.

The class comment on VoyageTest opens with "Section E des métiers serveur :". The test accroupieLAscenseurRemonteALaSurface carries an "E4 :" prefix. The other test suites do the same thing: MinageTest uses B1–B4, ButinTest uses C4/C5, BoutiqueTest has "D1 boutique"-style banners, EconomieTest cites "issue 5" and A-codes, and PersonnelTest cites "issue 7". These labels point to an outside plan whose numbering the code neither defines nor enforces, so they are noise for anyone reading only the tests.

I am stripping the labels and keeping the descriptive text. In VoyageTest, the Javadoc keeps its list of ops (14, 15, 21, 25, 26, 32) and commands (/peon mine, allee, visiter). The inline comment keeps "accroupie, la surface et non la galerie suivante". I leave the op numbers alone because they name protocol operations the tests actually exercise, not plan items. Nothing behavioural changes: method names, assertions and setup stay identical. So there is no new test to write, and the suite only needs to compile and pass as before.